The pending ad-unit location list in PromotionPage can be read by the connectivity-resume thread while another thread adds to it. That risks a concurrent-modification crash or silently lost locations. Requests queued while offline should all be downloaded once, with none dropped.

When mConnectivity is false, the location is added to mPendingUpdate. When connectivity comes back, a new thread iterates over mPendingUpdate, calls selectAndDownloadAdUnits for each entry, and then clears the list. Neither access is synchronized. An add can therefore land during the iteration and throw, depending on the list type, which still needs a look. An add can also land after the loop but before clear(), and that location is discarded and never downloaded.

I'll synchronize on mPendingUpdate in both places. The resume thread copies the list into a local ArrayList and clears the original inside one synchronized block. It then runs the downloads outside the lock, so the slow selectAndDownloadAdUnits calls never block callers adding locations. Swapping in a concurrent collection would stop the crash, but it would not close the gap between iterating and clearing. Holding the lock across the whole loop is simpler but would stall adders behind network work. Any other access to mPendingUpdate elsewhere needs the same lock. A test should add locations from several threads while the resume runs and check that each one is downloaded exactly once and none is lost.